The dispatch handler forwards calls to static helpers with meaningless one-letter names, such as KeyEventChannel.a, ViewUtils.a and FlutterFirebaseCorePlugin.e. Readers cannot tell what each delegation does without opening the target. These helpers should have descriptive names so the dispatch code reads clearly, with behaviour unchanged.

DispatchHandler is a single class that implements several callback interfaces and routes each call through an untyped target, some of them also through a tag. Three of its paths delegate to static helpers named only by a letter. reply hands the target, cast to KeyEventChannel.EventResponseHandler, plus the reply object to KeyEventChannel.a. run checks the view against the Class[] target through ViewUtils.a and returns a boolean. Case 15 of the result switch passes a Function1 target and the result to FlutterFirebaseCorePlugin.e. I plan to rename these to onReply, isInstanceOfAny and deliverOutcome, names that match what each call appears to do, and keep the casts and arguments as they are.

The declarations in KeyEventChannel, ViewUtils and FlutterFirebaseCorePlugin have to be renamed at the same time, and every other caller of those helpers needs updating. I still need to search the project for those callers, since other classes probably use them too. Overloads that share the same old name need care so the right one is renamed. Behaviour should not change, so the existing tests are enough, and compiling confirms that nothing still refers to the old names.